The BLE state machine and its callers refer to states by bare integers, such as 0 for adapter off and 1 for disconnected. This makes the connection checks hard to read and easy to get wrong. Each state should be referred to by a readable name, and the meaning of each check should not change.

Right now BleHandler.isConnected() returns false when stateMachine is null or getmCurrentState() is 1 or 0, and true otherwise. A comment explains what the numbers mean. The same literals appear all over: the broadcast receiver calls switchState(1) and switchState(0), the abstract state guards on stateSrc != 0 && != 1, switchToReady moves to 2, BleStateDisconn goes to 7, and BleStateMachine sizes its array as 8 and fills slots 0 through 7 by hand. A renumbering or a typo in any one place would fail silently.

I'm putting named int constants on IBleState. Every state class implements it, and the machine already uses it as its element type, so this is the natural home. Plain ints keep the getmCurrentState()/switchState(int) signatures as they are, unlike an enum. In isConnected I import IBleState and compare against the DISCONN and CLOSED constants. The values must match the old 0 and 1 exactly. Any other call sites that still use raw numbers need a look. A test should pin down that isConnected is false for null, closed and disconnected, and true for ready.